The map NPC class doesn't build because it calls image and sprite methods that don't exist on the types it uses: an image "load" call, a frame-setting call and a frame-update call. NPCs need to load their "/npc/" image and animate their walking frames in each direction again.

Right now MapNpc loads its picture with Image.load("/npc/" + name + ".png"). When it picks a direction from 1 to 4, it switches the sprite with setFrames(framesN), and each update ends with sprite.updateFrame(). None of these match the real APIs. The image class offers createImage, which already throws IOException, so the existing catch still fits. The sprite offers setFrameSequence and nextFrame. Those are probably the MIDP game Sprite methods, but I still need to check which Sprite class this field actually is. I'll call the existing API directly rather than add alias methods, so the NPC code reads like the other sprite users.

One edge case to check: MIDP's setFrameSequence resets the current frame to the start of the new sequence. If the direction block runs every tick and not only when the direction changes, the walk cycle could get stuck on its first frame, so I need to look at when that block runs. nextFrame wraps at the end of the sequence. A test should build an NPC under the emulator and confirm its image loads. It should also step the NPC and confirm the frame advances within the sequence for the current direction.